The provider factories in the network modules and view-model name providers wrap their results in an unclearly named helper and implement an unclear provider interface they do not use. They should use Dagger's standard null check, so the code is readable and behaves like ordinary Dagger-generated code.

Right now ProvideConverterFactoryBuilderFactory.provide() passes NetworkProviders.instance.provideConverterFactoryBuilder() through d_2.d. What that helper does is unclear from its name. The file also imports yq.a_2 without using it. The class implements yq.Provider, yet it exposes only a static provide() method, so the interface adds nothing callers rely on. I want to swap d_2.d for Preconditions.checkNotNullFromProvides. That is Dagger's own check that a provides method did not return null, and it states the intent plainly. I also want to drop the yq imports and the interface, and import javax.inject.Provider in their place.

Keeping yq.Provider is not worth it, because nothing here fulfils it as an instance. I still need to check that no caller treats these classes as that type. The same edit, minus the javax.inject.Provider import, applies to the sibling factories and the view-model name providers, along with their comments. For the edge case, a null from the module should now fail at this point rather than pass through silently. A test should pin two things: a non-null Converter.Factory comes back as the same instance, and a null result throws.